Three Robolectric test classes each fill in the new-game dialog by hand. GameListTest, SettingsTest and TileGridTest all find the opponent-name field and the language spinner, set their values and press the positive button, using the same four lines copied into each. If the dialog's layout or ids change, all three copies have to be fixed. I want one shared way for any test to create a game through the dialog, living with the other dialog helpers on the shared test driver. Every test should create games exactly as it does today.

Today GameListTest has a private createGame(name, language). It takes app.dialog(), casts the view at R.id.edtDlgGameOpponentName to AutoCompleteTextView and sets the text. It casts R.id.spDlgGameLanguage to Spinner and selects the language index. Then it calls app.press(DialogInterface.BUTTON_POSITIVE). SettingsTest's newGame and TileGridTest's openNewGame repeat those same lines inline, after first opening the dialog in their own way: SettingsTest clicks tvGameNewGame and TileGridTest uses the menuNew item.

The duplication comes from how the helpers are split. AppDriver already has dialog(), press(), click() and menu(), but nothing that understands this particular dialog. So each test class built its own copy.

I'll add a public createGame(String, int) to AppDriver that does exactly what the GameListTest version does. Inside it calls its own dialog() and press(), so it still settles the looper after the click, just as before. AppDriver will need new imports for DialogInterface, AutoCompleteTextView, Spinner and the lite R class, com.ctomtom.games.scrableft.lite.R. That is the R the tests already resolve those ids from, though that is worth confirming. I considered leaving the helper in GameListTest and making it static or package-visible for the other tests. That would tie them to GameListTest for no good reason, and AppDriver is where dialog interaction already lives.

The helper only fills and confirms the dialog. It does not open it. Opening stays with each caller, because callers open it two different ways and GameListTest checks both. Callers still have to open the dialog before calling createGame, or dialog() will not have one to work on.

Across the GameListTest call sites, including calls with an empty name and different language indices, the arguments stay the same and only the receiver changes to app. SettingsTest.newGame and TileGridTest.openNewGame each replace those lines with one app.createGame call after their own opening step. After this, some imports in those three files may no longer be needed, such as AlertDialog, Spinner and DialogInterface. AlertDialog and AutoCompleteTextView are still used elsewhere in GameListTest, so I'll check each file's imports instead of removing them blindly.

No new test is needed. The existing assertions already pin the behaviour down: rows like "[Game with alice, 86 tiles left]", the "Player 2" default for an empty name, tile counts per language, and the player frequency after a restart. If those still pass, the shared helper behaves like the old copies.